BookLoader is hard to read because many of its names say the wrong thing. The helper that fetches the book's first author is called as if it returned a generic entry. The string being searched for and replaced is called the thing to "unreplace". Screen dimensions are called page dimensions. The extraction comment mentions an unexplained "b()". There are also leftover locals that are never used. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person reading the EPUB, FB2 and PDF paths isn't misled.

In BookLoader, extractEpubText builds its output in a fixed order. It appends the result of a private helper named firstEntry, then two newlines. Later it appends each spine node's string value. That helper returns book.getMetadata().getAuthors().get(0), or logs and returns an empty string if the lookup throws. So it returns the first author, not some generic entry. The doc comment above extractEpubText is also vague: it says the method builds "the first entry, a blank line, b(), a blank line". Before I reword that to "the first author, a blank line, the first title", I'll check that the value appended after the first blank line really is the first title.

Several locals carry names that are either wrong or pointless. The dom4j DocumentFactory passed into the SAXReader is called parserHandler, but it is neither a parser nor a handler, so I'll call it documentFactory. The docContent string in extractEpubText is declared as "" and then only used as a pass-through for node.getStringValue() right before it is appended. I'll append the value directly and drop the variable.

In the FB2 cleanup, the variable toUnreplace holds the text that is searched for and then replaced: "<FictionBook " and later "href==". Its name says the opposite of its job, so it becomes toReplace.

In renderPage, pageWidth and pageHeight are filled from ScreenSize.getRealWidth() and getRealHeight(), so they are screen sizes, not page sizes. I'll rename them screenWidth and screenHeight. The bitmap local exists only to be returned, so I'll return Bitmap.createBitmap directly. The nearby comment about drawPage's array size still applies to that call.

getPageContext takes a parameter named destination and builds a File from it, but nothing in the method uses that File. Because the body only references offset, getPageText and the DocumentNavigator setters and getters, the parameter appears unused. I'll rename it to path, drop the dead File construction, and return the concatenated prevText, currText, nextText and nextNextText directly. Renaming a Java parameter doesn't affect callers, since arguments are positional. Renaming firstEntry is also contained, because the method is private, but I still need to confirm there are no other callers in this class.

The same cleanup applies to neighbouring classes with the same problem. In BinaryTagFilter, the ElementPath argument is called node or tag, and the path string is called currentName. In EncodingDetector, the UniversalDetector is called decoder. In FileChooser, the field holding a BookLoader is called pathResolver, and the dispatch result is called diqError. ClipboardYesClickListener has similar leftovers. I'll bring those names in line while I'm at it.

None of this should change output, so the tests should pin down behaviour, not names. For an EPUB, the extracted text should still start with the first author followed by two newlines. A book whose metadata has no authors should still produce an empty string in that position rather than failing the whole extraction. For FB2, the "href==" fix-up should still turn a single occurrence into "href=". getPageContext should return the same four-page concatenation for a given offset, whatever string is passed as the first argument. renderPage should still produce an RGB_565 bitmap sized to the scaled minimum and maximum screen dimensions.